The wallpaper screen of the theme editor does not build against the support library. Its lifecycle hooks and helper calls use short, unclear names (a, b, g, and b on the floating button) that do not match what the Fragment and FloatingActionButton classes provide. So the screen's creation and detach hooks are not real overrides, and its host-activity lookups do not resolve. The confirmation after a successful pick also goes through a message call that should be the shared coloured-message one. The screen should compile, hook into the normal fragment lifecycle, hide the save button, and confirm saved picks as before.

WallpaperFragment currently reaches its host activity through a method called g(). It marks two methods, a(Bundle) and b(), with @Override and forwards them to super methods of the same names. When it is constructed, it hides DIYActivity's static floating button by calling fab.b() if the button is shown. None of these names match the support Fragment or FloatingActionButton API. The fragment extends android.support.v4.app.Fragment, and DIYActivity declares fab as a design-library FloatingActionButton. So the @Override annotations point at nothing and every g() lookup fails to resolve. The fix is to use the real names. a(Bundle) becomes onCreate(Bundle), b() becomes onDetach(), g() becomes getActivity(), and the button call becomes fab.hide(). BuildFragment has the same pattern and gets the same renames, so the two screens stay consistent.

I could keep the short names and add thin wrapper methods that forward to the real API. That would leave two names for each operation and hide which lifecycle hook a method really is. Mapping each call straight to the framework method is clearer. It is also what DIYActivity already does in its own onCreate. Matching is mechanical: the bundle-taking override at create time is onCreate, the no-argument teardown is onDetach, the context-returning getter used with startActivity and Intent is getActivity(), and the "hide if shown" call on the button is hide().

The confirmation in onActivityResult goes through messenger.showPrefixedMessage(savedMessage, "#00FF00"). BuildFragment is moving its warnings to showColoredMessage with a colour string. So MessageHelper probably exposes showColoredMessage(String, String) as the one coloured-message call. I'll switch this call to it and keep the same green colour and message. I still need to check that the MessageHelper signature really takes a text and a colour string in that order.

Behaviour otherwise stays as it is. With a null host, the fragment still restarts DIYActivity and returns no view, now through getActivity(). The three labels still take their text from ColorPrefs under the same keys. A pick is handled only when the request code matches and resultCode is -1. A null path is still only logged. A saved pick still bumps AdHelper.adCounter, sets the text, and stores the path with ColorPrefs.putColorPref. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The picker result arrives while the fragment is attached, so I'm not adding a guard here.

Beyond compiling, a test should check three things. The floating button ends up hidden when the screen is built while it is showing. A successful pick with a non-null path writes the path to the label and to the right pref key, increments the ad counter once, and shows the green confirmation. A cancelled result or a null path leaves the pref, the label and the counter unchanged. I'll also confirm that onCreate and onDetach now act as real overrides, so the lifecycle actually calls them.